ErrorView's dismiss button should keep working as ErrorView is reworked so that other classes read its state through accessors and animated visibility comes from the app's common view helpers. Dismissing must still notify any registered closed listener, then fade the view out to gone.

Today ErrorViewDismissListener.onClick reads errorView.errorViewClosedListener directly as a field. If that listener is non-null, it calls onClosed. It then calls a member setVisibilityAnimated(8) on the ErrorView, where 8 is View.GONE. Since ErrorView is being encapsulated, the listener should use getErrorViewClosedListener() instead. ErrorRetryListener moves to getters the same way. The hide should go through the shared setVisibilityAnimated in the common ViewExtensions. I could keep a thin wrapper method on ErrorView, but using the common helper avoids a second animation path to keep in sync.

The shared helper takes explicit timing, so I pass 150L and 0L. I read these as a duration and a delay. Whether they match the old member's timing still needs a check. The order stays the same: the closed listener runs before hiding, and a null listener still just skips to the hide. A test should pin down that onClosed fires before the visibility change. It should also check that with no listener the view still ends up GONE.